The key-derivation and encryption code in VaultCrypto is hard to read. The passphrase parameter has a generic name that says nothing about its role. In the encryption routine, a local variable has the same name as the key-derivation method it calls. The encrypted output is held under a vague name. I want these names to say what the values are, with no change in behaviour, so future reviewers can follow the crypto flow without second-guessing it.

`deriveKey` takes a `String str`, encodes it as UTF-8, wraps the bytes in a `SecretKeySpec`, and hashes the encoded form with SHA-256. The comment above the method already calls the input a passphrase, but the signature does not. In the encryption routine, the result of `deriveKey(key)` is stored in a local that is also named `deriveKey`. That is legal in Java, because methods and variables live in different namespaces, but it makes the next line, `cipher.init(Cipher.ENCRYPT_MODE, deriveKey)`, read like a method reference. The output of `cipher.doFinal` is called `encryptData`, which hides the fact that it is ciphertext.

My plan is to rename rather than restructure. The parameter becomes `passphrase`, matching the comment. The local becomes `secretKeySpec`, after its type, as the method body already does for its own key object. The `doFinal` result becomes `cipherText`. I leave everything else as it is: the unclear `H3.l_2` helper calls, the IV handling, the Base64 flags, the ":" separator and the `rethrow` path. Touching them would turn a readability change into a behavioural one.

A Java parameter rename does not affect positional callers, and this file looks self-contained, but I'll still search the project for any reflective or named lookup of `deriveKey`. No test should need to change. A round-trip test, where encrypting and then decrypting gives back the input and the output keeps the "iv:ciphertext" shape, should pass unchanged and would confirm nothing moved.